When the word filter analysis model computes its per-metric normalisation maxima, it ignores whether a comparison metric is marked as a similarity or a distance. For those comparisons, the maxima are taken from raw values. Normalised scores then end up on an inconsistent scale. The normalisation step should reflect the same transformed values used for those metrics, so that local and general scores are comparable.

In the loop over `ci.comparisons`, each `ComparisonNumeric` feeds `cn.local` into `comparisonNormalisations` and `cn.general` into `comparisonNormalisations2`, keyed by `ci.metricType`. An entry is overwritten only when the new value exceeds the stored one, and it is seeded only when the value is not NaN. The `ci.sib` flag is never consulted here. So for metrics where `sib` is set, the maxima come from the raw numbers instead of the inverted form 1/(1+x). That inverted form is probably what the rest of the scoring expects for those metrics.

I'll compute `local` and `general` once at the top of the branch, applying 1/(1+x) when `ci.sib` is true, and then run the existing max/seed logic on those values unchanged. This avoids repeating the conditional at every comparison and put. NaN still passes through the transform as NaN, so the NaN guard keeps working. An input of -1 would divide by zero. I should check that distances are non-negative. A test should feed one `sib` metric and one plain metric and confirm that the stored maxima equal the transformed and raw maxima respectively.